The personal-info screen still reads and writes the logged-in user through the application object's old user accessor, while the application is moving to a different accessor for the cached user. The screen should use the same accessor as the rest of the app. That applies to showing name, crowd type and mobile, refreshing them after an edit, passing id and mobile when saving, pre-selecting the crowd type, and writing the edited name back before saving. Otherwise the screen may show or persist a different user object than the one the app now keeps.

Today every use of the current user here goes through `CustomApplication.getInstance().getUser()`. `bindData` fills the name and mobile fields from it, and sets the identity field only when `getCrowdType()` is not null. `onActivityResult` refreshes one field per request code from the cached user after a sub-screen returns `RESULT_OK`. The save branch of the click handler passes the user's id and cached mobile to `updateUserInfo`, together with the edited name and role. The identity click opens `StringSingleSelectActivity` with the current crowd type. On success the edited name is set on the cached user and handed to `saveUserInfo`.

The application is being switched so that the cached user comes from `getUser_2()`. The reason for the suffix is unclear, but it is the accessor the rest of the change standardises on. This screen has to follow, or it ends up reading one object while other screens update and persist another. The name it writes back and saves would also miss the user that the app actually treats as current.

I'm keeping the existing shape: one accessor call at each point of use, with the method name swapped. I could fetch the user once into a field or local and reuse it. But the edit screens change the cached user between calls, and `onActivityResult` depends on reading the current state again. A held reference might go stale if the application replaces the object instead of mutating it. Calling each time also keeps behaviour identical apart from which accessor is used.

The behaviour stays as it is. `bindData` still skips the identity field when the crowd type is null. The arguments to `updateUserInfo` stay in the same order: id, name, role, mobile. Only the name is written back locally, and the crowd type that was sent is still not stored. `RESULT_OK` and finish still happen only on success. One thing I need to check is whether `getUser_2()` can return null, for example before login data loads. The old code assumed a non-null user everywhere, and this screen makes the same assumption, so the new accessor has to keep that guarantee.

Other code has to agree. `CustomApplication` has to define `getUser_2()`, and its return type must be what `saveUserInfo` accepts and must expose `getName`, `getCrowdType`, `getMobile`, `getId` and `setName`. `EditPersonInfoActivity` and `StringSingleSelectActivity` probably write the modified values through the application as well, so they should use the same accessor. If they don't, the refresh after `REQUEST_MODIFY_NAME` or `REQUEST_MODIFY_ROLE` would show old data. Any remaining callers of `getUser()` across the project need the same look.

A test should set a known user on the application and check that opening the screen shows its name, crowd type and mobile. It should also cover a user with a null crowd type, where the identity field keeps its layout default. It should simulate each modify result with `RESULT_OK` and check that the matching field shows the updated cached value. For save, it should check that `updateUserInfo` receives the cached id and mobile. On success, the object passed to `saveUserInfo` should be the same one `getUser_2()` returns, now carrying the edited name.